The data binding implementation for the empty-state layout (and its sibling binding classes) does not line up with the data binding library it extends. It refers to the included-layouts type, the binding component type and the base class methods by short, unclear names like i_2, e_2, u, z, r, i, p and x. It also lacks the variable-setting and field-change hooks the base class probably requires. These classes should build against the real ViewDataBinding API so the layouts inflate and bind at runtime, with their current behaviour kept.

Right now EmptyStateBindingImpl types sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 as the binding component. It gets its bindings array from u(...) with a count of 3, then calls z(root) and r() in its constructor. It overrides i(), p() and r(), and r() ends by calling x(). The logic is simple and looks right. r() sets mDirtyFlags to 0x1L under the lock, p() reports whether any flag is set, and i() clears the flags. The problem is the names. They are unclear and do not match what the library's ViewDataBinding probably declares, so these "overrides" probably override nothing, and the class probably fails to satisfy the abstract base.

The fix is to use the library's own names for the same things. i_2 becomes IncludedLayouts and e_2 becomes DataBindingComponent. u becomes mapBindings, z becomes setRootTag and x becomes requestRebind. i, p and r become executeBindings, hasPendingBindings and invalidateAll. None of the behaviour changes: the slot count of 3, the null sIncludes, the tag cleared on mboundView0 and the dirty-flag handling all stay as they are. I also need the two hooks the base class probably declares abstract, setVariable and onFieldChange. This layout has no variables or observable fields. setVariable can return true without storing anything, and onFieldChange returns false since no observed field can be dirty. I could add a local shim that keeps the short names and forwards to the real methods. That would hide the mismatch and leave every binding class depending on odd names, so the rename is better.

The same mismatch shows up in ImageItemBindingImpl, PlainViewBindingImpl, CardItemBindingImpl2, LottieBindingImpl and probably more binding classes. They all need the same rename and the same two methods, or the build stays broken. Some of their comments still refer to x(), and those should be updated to match. Any other code calling the old short names on these bindings still needs a look.

A test should inflate each affected layout through its binding. It should check that the root tag is cleared and that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. It should also check that setVariable returns true and onFieldChange returns false.